The Dagger provider factories call `checkNotNullFromProvides` through `MaterialShapeUtils`, a Material Components shape helper. A null check for provides methods does not belong to a UI shape utility. The factories should use Dagger's own null-check helper, so that DI plumbing depends only on Dagger and does not break if the Material helper changes.

Right now `VideoHubModule_ProvideScreenPresenterFactory.get()` takes `presenterProvider.get()` and passes it through `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The same call appears across the other screen factories, including news, launcher, boxscore, groupphase, fanzones, playerstats, statichub, schedule, latest and eventguide. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` with the same name and the same intent: reject a null coming out of a provides method and otherwise hand the value back. So the fix is to swap the import and the call site. Nothing about the flow changes. Each `get()` still asks the provider every time, and no caching is added.

I'm not writing a local null-check helper. These are `dagger.internal.Factory` implementations, so Dagger's runtime is already on the classpath. The change has to be made in every factory at once, including the Java one. I still need to check whether anything else in the project uses `MaterialShapeUtils` this way. A test should confirm that a non-null presenter comes back as the same instance, and that a null result still throws.